The JSON parsers for ad configuration still call an older helper class for putting values and nested models into JSON. Other parsers use `JsonUtils2`. Move the undownload-configuration serializers onto that same utility so every parser goes through one helper and the older one can be retired.

Right now `UnDownloadConfJson.toJson` writes `unDownloadRegionConf` into the JSONObject through `JsonHelper.putJsonModel`. Its sibling parsers, such as `UnDownloadRegionConfJson` and `CommercialTagsJson`, also call `JsonHelper.putValue`. The rest of the parser package, including `AdInfoParser`, `SplashInfoJsonParser` and `PhotoInfoParser2`, is being standardized on `JsonUtils2`, with `putJsonModel` used for nested models and `putValue` used for scalars and lists. Leaving some parsers on `JsonHelper` means two helpers with overlapping jobs, and their null or empty handling may differ.

The fix here is only the import and the call site. The behavior should stay the same, provided `JsonUtils2.putJsonModel` treats a null model the way the old helper did, so I still need to check that. I also have to sweep the other parsers that import `JsonHelper`. A round-trip test should pin down that serializing an `AdInfo.UnDownloadConf`, with its region conf both null and populated, produces the same JSON as before.